Throughout the activities and fragments that build the photo-picker popup and the permission or confirmation dialog, each view lookup casts the result of findViewById to TextView explicitly. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The cleanup should drop the needless casts everywhere this pattern appears, ModifyCarActivity included, without changing any behaviour of the popups or dialogs.

In ModifyCarActivity, bindPopupActions looks up tv_pick_camera, tv_pick_gallery and tv_cancel with an explicit (TextView) cast. The permission dialog method does the same for dialog_title, dialog_content, cancle and confirm. Since the SDK became generic, findViewById infers its return type from the assignment target. The casts therefore do nothing except generate redundant-cast warnings. The same pattern is copied across CancelExitOrderReasonActivity, MineFragment, AddAccountActivity, PerfectUserInfoActivity, DeviceRepairActivity, ModifyStockedProductActivity and probably more places. I'll remove it consistently rather than in one spot, so the codebase stays uniform.

The fix is simply to delete the cast and keep the TextView declared type. That is enough for inference, and it is clearer than switching to var or leaving a @SuppressWarnings. I'm leaving the odd ids like "cancle" alone, because renaming them would touch layouts and go beyond a warning cleanup.

Runtime behaviour is the same as before. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The only precondition is that the compile SDK is 26 or newer, which the generic signature requires. That probably already holds, but I should confirm it in the build config.

No new test is really needed. Compiling cleanly and spot-checking that the picker popup and the permission dialog still show their texts and handle clicks is enough to confirm nothing regressed.